The Realm model for IVA types extends an unclear base type `p0` and calls an unclear `d1()` on `u`. It does not mark `id` as its primary key. It should be a readable, standard Realm model keyed by `id`, so that it matches the sibling models that need the same cleanup.

IvaTypeRM currently extends `p0` and implements `LongValueHolder` and `w1`. Its constructor checks `this instanceof u` and, only then, calls `((u) this).d1()`, which the comment describes as a managed proxy setting up its object context. Nothing declares `id` as the key. Realm probably cannot treat it as a primary key, so queries and updates by id may not behave as a keyed model should.

I will make the class extend `RealmObject` and put the context-injection call behind `RealmObjectProxy.realm$injectObjectContext()`. The guard stays the same: a plain IvaTypeRM still skips the call, and only a proxy runs it. I will also add `@PrimaryKey` to `id`. Unlike sibling models such as RateRM or ProviderRM, this class keeps its column names, so it needs no `@RealmField` mapping. The `w1` interface stays; whether the generated proxy still lines up with it needs a look. A test should check that `id` is the primary key in the schema and that an unmanaged instance still constructs cleanly.